The form, result, tile-download and list-adapter screens are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (Spinner) and (RadioButton). Modern Android SDKs already return the right view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view wiring harder to read. I'd like the whole codebase cleaned of these redundant casts, covering activity, dialog and view lookups alike. The app should look and behave exactly as it does now, with no functional change.

In dynamic_form_main, onCreate binds about twenty fields with lookups like `(Spinner) findViewById(R.id.chooseLandtype)` and `(EditText) findViewById(R.id.edt_State)`. The tooltip, saved-form and image-source dialogs fetch their TextViews, Buttons and ImageView through `dialog.findViewById` with a cast in front. The radio-group listeners and the two value-collection loops cast `group.findViewById(group.getCheckedRadioButtonId())` to RadioButton. Every one of these casts repeats a type the compiler already knows from the left-hand side.

The reason they are redundant is that Activity, Dialog and View all declare findViewById generically, returning a type that extends View. Java infers that type from the assignment target, whether it is a field like `spState` or a local like `TextView fn`. The cast adds nothing, and lint reports it as redundant. That is noise on every screen. The fix is simply to drop the prefix cast wherever the call result goes straight into a typed variable or field. The generic signature depends on the compile SDK being at least 26, which is probably already true, but I should confirm it in the build configuration before touching anything.

I could suppress the inspection instead, or move to view binding. Suppression hides the warning but leaves the clutter in place. View binding would rework every layout access, which is far more than a cleanup should take on. Removing the casts is mechanical, carries no risk and keeps each line recognisable. I only touch casts on findViewById results. Casts like `(RadioGroup) view` inside the `instanceof` branches stay, because `view` is a plain View variable and nothing is inferred there. The same is true of `(TelephonyManager) getSystemService(...)` in result.

There are a few edge cases. Inference only works when there is a target type. If a lookup were chained directly, as in `findViewById(x).setText(...)`, it would infer View and fail to compile without a cast. In this file every lookup is assigned first, so that doesn't come up. Type checking still happens: erasure puts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails at runtime as before. The radio lookups keep their current behaviour when nothing is checked. In the collection loop, that case is still wrapped in the existing try/catch, and I add no new handling. Field types are unchanged, so `choose_landtype` stays a Spinner here even though dynamic_form declares its own as AutoCompleteTextView.

The same sweep has to cover the other classes with this pattern: dynamic_form (including `spDataCollectionType`), result (including the `radioButton` lookup in its checked-change listener), Mbtile_Download's spinners and dialog views, ViewData_adapter's ViewHolder, and any remaining activities. I'll search the source tree for casts in front of findViewById so none are missed. Formatting quirks like `txtLabel= (TextView)findViewById` in dynamic_form should come out cleanly, leaving the assignment otherwise untouched.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast inspection reports nothing for these classes. After that, a smoke test: open the dynamic form screen and change the state, district, block and village spinners. Tap a radio option and see the dependent logic fire. Open the tooltip and the gallery-or-camera dialog. Save a form and confirm the saved-name dialog. Open the tile-download screen and see both success and error dialogs. Scroll the data list. Each screen should render and respond exactly as before.